The tests for the me tab and the profile editor are long and repetitive. Each one casts views by hand to type text. Each one repeats the same two-step "editor receives the result and reloads" sequence. Several test files carry their own copies of small view-reading helpers. The editor's password row is tested by running the full fix-password form, while the role row has no test at all. I want these tests shorter and easier to read, with shared helpers used consistently, and with every editor row (mobile, password, role) checked for opening the right screen. Coverage of the saved-and-shown behaviour must stay the same.

In MineTest, every editor test does the same things by hand. It casts findViewById to EditText and calls setText. After a sub-screen finishes, it calls receiveResult on the editor with the next started-for-result intent and RESULT_CANCELED, then runs the host for 800. That second sequence appears in the eat, hobby and work tests. The file also has a private text(Activity, id) helper, while the people test needs the same kind of text read and its own way to render a list row. The import block is split into two groups, separates the junit and Robolectric imports, and lists each activity and widget one by one.

I plan to add two private helpers in MineTest. The first, type(activity, id, text), sets the text of an EditText. The second, back(editor), hands the editor the result of the screen it opened and waits the same 800. All the hand-written copies switch to these helpers. Timing and result code stay the same, so the assertions that follow hold as they do now. The text reader moves to MineBase, which both test classes extend. It gets a View overload and an Activity overload that reads from the decor view, so one helper works for whole screens and for single rows. I also add row(list, position) to MineBase, and MinePeopleTest's clickRow uses it. clearStarted in MineBase goes away. Before deleting it I still need to check that nothing else calls it.

Right now the password test fills in old and new passwords on the RegisterActivity form, submits, and logs in again through API 2000. That tests the register form's fix-password flow more than the profile editor. What the editor owns is that the password row starts RegisterActivity with extra_flag set to RegType.FIX_PW. So I add that check to the end of the mobile test, and I add a check that the role row starts SelectRoleActivity. The role row has no test today. I rename the test to changedMobileShowsAndPasswordAndRoleEditorsOpen so the name matches what it covers. One edge case is the order of the next-started queues. The password row starts an activity for result and the role row starts a plain activity, so I read getNextStartedActivityForResult for the first and getNextStartedActivity for the second. The mobile flow runs first and has already consumed its own for-result entry through the sent intent, so the password check should see the password intent.

I am removing meTabShowsProfileAndOpensShortcuts from this file. The people test already reaches CreditActivity, DraftsActivity and MineFocusActivity through the me tab, so those shortcuts are probably still exercised there. I should confirm that before I rely on it. After the removal, assertNotNull is unused here, and the people test is dropping it as well.

For imports, I collapse android.widget and com.fenbelio.cate.ui.activity into wildcards. I put Host and R next to AppContext, and group the junit and Robolectric imports together. SelectRoleActivity then comes in through the wildcard. TextView no longer needs a direct import in MineTest because text now lives in MineBase, but EditText and LinearLayout still come from the wildcard.

The tests that remain must still pin down the same things as before. The eat text is saved as "Dumplings,Hot pot,Noodles" and shown in edit_user_eat. The hobby is shown after back. Exactly one work entry appears, and it can then be edited. The changed mobile number shows in edit_user_phone. The password row carries the FIX_PW flag, and the role row opens SelectRoleActivity.